The create-PIN screen's layout is being renamed: its data-binding variables and the ids of its keyboard, title and info text views now carry new names. The activity that drives the screen still uses the old generated binding accessors, so it no longer compiles against the layout. It needs to follow the renamed layout. The screen must behave exactly as before: the same title, accessibility description, info message and colours for each PIN step and each PIN type (creating a new PIN or changing one). This belongs to a wider rename across the app's screens.

Today `CreatePinActivity` inflates `activity_create_pin` through `DataBindingUtil`. It passes the view model and the theme LiveData in through `setViewModel` and `setThemeData`, and it wires the keypad through `binding.keyboardView.setListener(viewModel)`. The step-handling switch then updates `binding.titleText` and `binding.infoText`. For FIRST_PIN it sets the retry hint and a content description built from `viewModel.pinLength`. For SECOND_PIN it sets the repeat hint. For PIN_NOT_EQUALS it shows `app_pin_invalid_retry` in the theme's error colour. In some cases it also tints the info text with `app_green`.

The cause is purely in naming. The layout's binding variables are being renamed to `fragment` and `state`, and the view ids to `keyboard`, `title` and `subtitle`. Data binding generates accessors from those names, so every old reference here breaks. The neighbouring screens are going through the same kind of rename: the map fragment's imports and the edit-location fragment's binding setters are changing too. So I am aligning this activity with the new layout, not redesigning anything.

I could keep the old accessor names by reverting the layout, or by adding alias variables in the XML. That would make this screen differ from the rest of the renamed bindings, and two variables bound to the same object is confusing. Renaming the call sites is the smallest change and keeps the layout as the single source of truth. Where I call `setFragment(viewModel)` and `setState(themeData)`, the types must still match the layout's declared variable types. The generated setters are typed, so the compiler checks that, but I still need to look at the XML to confirm.

The edge cases are about preserving behaviour, not adding any. Each branch must keep exactly the same string resource, content-description format argument and colour. Only the view it writes to gets a new name. Some branches set text without touching the colour, and CHANGE_PIN clears the subtitle with `setText(null)`. Both must stay that way, and I must not add or drop a colour reset while editing. The comment about the Resources-only `getColor` overload stays where it is. The cancel button keeps its id, so `binding.cancelButton` needs no change. I also need to check whether any other class reads this binding's old fields, or whether expressions in the layout itself still refer to the old variable names.

The main check is that the module compiles, since generated-binding mismatches only show up at build time. After that, a UI test should walk through the screen for both CREATE_NEW and CHANGE_PIN. Entering a first PIN should show the right title and description. A matching second PIN should proceed. A mismatched PIN should show the invalid-retry subtitle in the error colour. Key presses should still reach the view model through the keyboard listener.